The view binding classes, starting with the drama fragment binding, put a redundant explicit cast in front of every child lookup through ViewBindings.findChildViewById. This repeats each view type twice on every line, adds noise, and likely draws redundant-cast warnings. I want the lookups cleaned up across all binding classes so each field's declared type alone states the expected view type. Binding behaviour must not change: the same views bind, a missing ID still fails, and a wrong view type still fails.

Right now every required child in DramaFragmentBinding's bind method is fetched as, for example, "(AppBarLayout) ViewBindings.findChildViewById(rootView, id)". The result goes into a local of that same type, is checked for null, and a null breaks out of the missingId block. The same pattern appears for the coordinator, iconLayout, coinText, both RecyclerViews and the XBanner. It also repeats in AnswerFragmentBinding, AssortDetailFragmentBinding, ListItemBinding, TabbedPagerBinding, ListPageBinding, AnswerDetailBinding and probably other binding classes.

The cast is redundant only if findChildViewById is generic over its return type, bounded by View, so that the compiler infers the type from the assignment target. I need to confirm that signature in the ViewBindings version the project uses before I drop the casts. If it returns plain View, dropping them will not compile. Because the compiler still inserts the checked cast at the assignment, runtime behaviour stays the same. A child of the wrong class still throws ClassCastException at that line, and a missing one still returns null and takes the missingId path. That keeps the existing comments accurate, such as the note that R.id.cl is a CoordinatorLayout here but a ConstraintLayout in AnswerDetailBinding, and the ListPageBinding warning about TextView. I leave "(FrameLayout) rootView" alone, because rootView is a parameter, not a generic call, so that cast is still needed.

This is purely mechanical, so I apply it across every binding class rather than just this one, to keep them consistent. A test should inflate each layout and confirm bind succeeds with each field non-null and of the right type. It should also check that a layout with a mismatched view type still fails with ClassCastException, and that one missing a required ID still reaches the missingId failure.